The invite-list deserializer still fills `InviteeItem` through Java-style setter calls such as `setId`, `setName` and `setInviteStatus`. The model classes now use Kotlin properties, so this code needs to assign to those properties instead. Parsing and filtering behaviour must stay exactly as it is.

Today `InviteListDeserializer2` builds each `InviteeItem` with explicit setter calls: `setId`, `setName`, `setAvatarUrl`, `setInviteStatus` and `setResourceType`. The related deserializers are moving to plain property assignment. That includes the event feed, where `the_id` becomes `id` and `setTags` becomes `tags`, and the news and ticket deserializers, where some page fields are renamed to `listOfNews` and `listOfTicketEvents`. This all points to the model classes being reworked into Kotlin-style properties, and the invite deserializer has to follow. Calling the setter methods would probably still compile, but assigning the property is the idiomatic form and keeps all the deserializers consistent.

The change is mechanical. Each setter call becomes an assignment to `id`, `name`, `avatarUrl`, `inviteStatus` or `resourceType`. The early `return@forEach` exits for a missing id, a missing `full_name`, or an empty or unknown `invite_status` all stay where they are. A test should pin down that valid invitees keep the same field values with `ResourceType.EVENT`. It should also check that entries with a missing name or an unrecognised status are still dropped, and that status matching is still case-insensitive.